Deploy and rollback each have their own code for working out where a container maps to: first an exact mapping, then the first wildcard pattern it matches, otherwise an error. The two copies can drift apart. Rollback should resolve HFS container targets exactly as deploy does, with one shared rule, so both commands always agree.

In RollbackVersion.getTargetDir I build the source as DIRECTORY_SEPARATOR plus the container name. I look it up in the literal map with get, then walk every regex entry and take the first match only while target is still null. If nothing matches, I throw InvalidMappingException. DeployVersion has a private generic findTarget that does the same thing in a different shape: containsKey on the literal map, early return on the first regex match, and the same exception message. The two nearly agree. One difference is that a literal key mapped to a null value sends rollback on to the regex maps, while deploy returns the null. That drift is the reason to share the lookup.

I'll move findTarget into the existing MappingHelper in the mappings package as a public static generic method. DeployVersion's two call sites and getTargetDir will then call it, and DeployVersion's private copy goes away. Afterwards getTargetDir still appends the source to the target when oldHfsLayout is set. Tests should pin three things: a literal hit beats a matching wildcard, the first matching wildcard wins when several match, and an unmapped source throws with "No mapping found for container" followed by the source.